The creator "learn" paging view model still fills its list response through Java-style setters on BaseResponse. It should set status, message and data as plain properties, in line with the module's shared networking and model types. Behaviour must not change, and a missing body should still become an empty list.

The load method calls service.queryVideoLearnList with the page and a size of 10. It then copies the result into a fresh BaseResponse<List<VideoFeedInfo>> by calling setStatus, setMessage and setData. The data is resp.data?.items, with an empty list when the body or items are null. BaseResponse is probably now accessed through Kotlin properties, since other files are moving to shared model types and a generic HiPagingViewModelV2. Either way, the setter form is the odd one out and may stop compiling. So I assign status, message and data directly and leave the unwrapping logic alone. I could add a copy helper on BaseResponse, but that is wider than this view model needs.

Edge cases stay as they are. A null data or null items still yields an empty list, and a failed response still passes through its status and message. I still need to check whether BaseResponse's properties are mutable vars; if they are not, assignment will not compile. I also need to check that VideoFeedInfo here resolves to the same type the service returns, because that package is moving elsewhere. A test should pin two cases. A page with items should come back with the same status, message and list. A response with a null body should give an empty list with its status and message kept.